When several threads serialize events at the same time, the binary output can end up with bytes from another event mixed in or missing. The static outputBuffer and outputStream are shared by every event. Concurrent writes must each produce only their own event's bytes, so serialized events stay readable.

In writeBinary, HtEvent resets the static outputBuffer, has its serializer write fields into the static outputStream, flushes, and copies outputBuffer.toByteArray() into the XmlWriter. Because the buffer and stream are shared by all events, two threads can interleave. One thread's reset can wipe the other's bytes, or its fields can land in the other's array. The reset only guards against leftovers from earlier events, not against concurrent ones. PortionMessage uses the same pair with extra trailing writes, so it has the same exposure.

I wrap the whole reset-write-flush-copy sequence in a lock on outputBuffer, and use the same lock in PortionMessage. Every user of the shared pair then excludes every other. Per-thread buffers would also work, but a shared lock keeps the single static pair and the existing layout. The lock must cover toByteArray, because copying after releasing would race. The writeNewline and startTag calls stay outside the lock. Any other code that touches outputBuffer or outputStream probably needs the same lock, and I still need to check for it. A test should serialize many distinct events from several threads concurrently and check that each output holds exactly its own event's bytes.